The cart always shows an enabled delivery button, even when the store does not deliver. A pickup-only store's cart offers a delivery option that cannot be used. The delivery button should only appear when delivery is available, apart from the existing restricted-delivery notice case.

Right now `detectDeliveryEnable` has two branches. The first applies when delivery is unavailable, restricted and the cart has controlled content: it disables the button and shows the restriction notice. Every other case falls into the else branch. That branch enables `cartDeliveryButton`, hides `deliveryRestricted` and unconditionally makes the button visible. So a cart from a store that only does pickup, where `deliveryAvailable` is false with no restriction, still offers delivery. The doc comment even says the button is always visible.

I'll keep the restricted branch as it is, because showing a disabled button there explains to the user why delivery is blocked. In the else branch I'll make visibility follow `cartInfo.deliveryAvailable`: VISIBLE when true, GONE when false. Leaving the button enabled while hidden is harmless. I'll update the comment to match. A test should put an item from a pickup-only store in the cart, set the mode to pickup, and check that the delivery button is GONE.